Lots of activities and fragments tear down the Baidu location client the same way in onDestroy. Each one null-checks it, unregisters the listener and stops it. Keeping that block in sync across so many screens is tedious and easy to get wrong. The teardown should live in one place, with the same behaviour everywhere.

In PlaceOrderAddressDetailActivity's onDestroy, the location client is released by hand. If mLocationClient is non-null, the code unregisters mListener2 and then calls stop(). That same three-line block is copied into many other activities and fragments. The copies include LoginActivity, RegisterActivity, NavigationActivity, ChangeCityActivity and the various order screens. A future fix to location teardown, such as handling a null listener, would have to be repeated in every one of them. I'll route all of them through a single helper in com.daldanex.utils.Utils that takes the client and the listener. It will keep the null check on the client, so callers stay a one-liner. I'm choosing a static utility over a base-class method because both BaseActivity and BaseFragment subclasses need it.

The call sits where the old block was. That keeps the ordering relative to the map bitmap recycling and mGeoCoderSearch.destroy() unchanged. Files that don't already import Utils need the import. A unit test should confirm that a null client is a no-op. It should also confirm that a non-null client has unregister called before stop.